The min-heap misbehaves in two cases. If it holds about as many entries as its backing array can take, delMin and build can read past the end of the array and throw. And build over a heap that already holds more entries leaves the old entries in slots past the new size, so the heap gets corrupted. Since null slots mark missing children, build should always produce a clean heap, including when given null, and a full heap should order correctly.

Both the hole-finding loop in delMin and the sift-down loop in build decide that a child is missing by checking whether this.array[leftC + 1], and then this.array[leftC], is null. Neither checks the index against the array length. When the heap fills the array, leftC or leftC + 1 can pass the last index, and the read throws instead of meaning "no child". I want to keep the null convention the class comment describes rather than rewrite these loops to compare against size. So I'll put a length check ahead of each null test, relying on short-circuit evaluation so that an index past the end counts as a missing child. The assignment to leftC / 2 in that branch stays in bounds, since the parent index is always valid.

The second problem is in build. Today it only resets size and overwrites as many slots as it has new entries. Any old entries past the new count stay in place, and the null checks then treat them as real children. With a null argument the old slots also survive, as the current comment admits. I'll clear slots 1 through the old size before anything else, which costs less than allocating a new array and keeps the capacity. Tests should cover two cases: building a short array after inserting many entries, then draining it in sorted order; and building near capacity, then calling delMin until getMin returns null.